Saving a manual shift entry again under an existing id fails with a constraint error today; it should update the stored entry instead. Rotations and rotation days have the same problem. Separately, listing upcoming manual shift entries for a set of shifts silently stops at 50 rows, so the wake-up alarm sync can miss later entries. Upcoming entries should all be returned, earliest first.

In the generated manual shift entry DAO, the insert adapter builds "INSERT OR ABORT" with nullif(?, 0) on the id. An id of 0 gets a fresh row id, but any non-zero id that already exists aborts with a constraint error. That breaks callers that copy an entry, change its date and insert it again expecting an update. I switch the statement to OR REPLACE so the stored row is overwritten while the id-0 behaviour stays the same. The rotations and rotation_days inserts in the rotation DAO need the same change. The entity's declared conflict strategy probably needs updating to match; that still needs a look.

getUpcomingForShiftIds filters on the shift ids and dateEpochDay >= ? and appends "ORDER BY dateEpochDay LIMIT 50". I drop the limit and keep the ordering so every match comes back. The test should re-insert a fetched entry with a later date, sync, and check that the wake-up alarm moves to that date. It should then save more than 50 entries, delete everything the query returns, and confirm that no auto-shift wake-up alarm is left.